The settings view model no longer builds against the current shared modules. It still imports the passcode key types from a package that probably no longer provides them. It still uses PendingState.IDLE as its idle value. It still sends the finished PIN through AccountService.verifyPin, which probably no longer exists in that form.

The settings screen needs to compile again and behave as before. The PIN pad should fill dots up to six digits and verify the code once when the sixth digit arrives. Clearing should reset the dots, the typed digits and the theme state to idle.

The view model keeps the PIN dots in pinState, the typed digits in pinInputState and the theme progress in themeState. pinState and themeState start in an idle PendingState, and pinInputState starts empty. A digit after an IdleState2 result resets the input first. Digits are appended only up to six. Reaching exactly six launches one verify call. clearPin resets the dot count, the input and the theme state together. That flow is fine. The breakage is in the names it leans on: the passcode key types, the IDLE constant and accountService.verifyPin. These probably no longer resolve against what the shared modules now export.

I am keeping the local names DeleteKeyValue and PinKeyValue through import aliases pointing at app.messages.ui.LoadingState and app.messages.ui.ValueState. That way the key-handling code below stays untouched. The idle value becomes PendingState.waiting in all four places: the two initial states, the reset inside the IdleState2 branch, and clearPin. Mixing the old and new constant would leave the view model half-migrated.

For verification I route through the repository, as the account and role-select view models now do. They alias app.maintenance.AuthViewModel as AppRepositoryImpl and cast appRepository to it. I am following the same pattern rather than keeping AccountService for this one call, so the PIN check goes through the same object that owns the credentials.

One edge case matters. The cast sits inside the launched coroutine, not at construction. So a different AppRepository implementation fails only when the sixth digit is entered, and it fails inside viewModelScope. The create-account view model casts eagerly, and its comment says it then throws while being built. This one does not. The accountService constructor parameter may now be unused here; that needs a look before removing it. The DI wiring should still be checked to confirm it hands in that concrete repository.

A test should pin down several things:
- Six digits produce exactly one verifyPin call with the full string.
- A seventh digit is ignored.
- After an IdleState2 result, the next digit starts a fresh input with pin reset to 0.
- clearPin leaves pinState and themeState at the waiting value and pinInputState empty.